Several full-screen dialogs in MainActivity size their window with the bare number -1 for both width and height. These include the ranking web view, the clan and map views, the premium list and the Shopier payment screen. Anyone reading the code has to know that -1 is Android's "fill the parent" value, and the magic number is easy to mistype or misread. The size values should say what they mean, so the intent is obvious and consistent across all these dialogs. How the dialogs look and behave must stay exactly the same: each one still covers the whole screen.

Right now five dialogs in this activity call getWindow().setLayout(-1, -1) right after they are built. Four of them also have their content view set before that call. The dialogs are the ranking dialog built from R.layout.webac, clanDialog with webac_clan, mapDialog with webac_map, premiumDialog with premium_listesi, and the dialog c inside skillvur that inflates shopierile_ode. They all use either Theme_Black_NoTitleBar_Fullscreen or Theme_Translucent_NoTitleBar_Fullscreen and request no title. The -1 is the platform value for match-parent, so each window already stretches to fill the screen. The only problem is that the literal hides this.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so behaviour cannot change. I considered two other constants that also equal -1. FILL_PARENT is deprecated in favour of MATCH_PARENT, so I'm not using it. WindowManager.LayoutParams.MATCH_PARENT would arguably fit a window more closely, but it only inherits the same field from ViewGroup.LayoutParams, and ViewGroup.LayoutParams is the form Android code reaches for most often. I'm using the same constant for both width and height in all five places, so the call looks identical everywhere. I'm not wrapping the calls in a helper. The surrounding setup differs per dialog: the themes differ, and in the skillvur case setLayout runs before setContentView. Pulling this into a shared method would mean more than a naming cleanup, so I'm leaving the call order exactly as it is.

The one thing outside these call sites is the import. ViewGroup has to resolve in this file. I'm not adding an import alongside this edit, so I need to confirm android.view.ViewGroup is already imported. It probably is, given how much view code the activity uses. If it isn't, the file won't compile, and the import has to go in with this work. I'll also search the rest of the file for other setLayout(-1, -1) or similar literal -1 sizes, so the cleanup doesn't stop halfway. The premium dialog block is indented with tabs rather than spaces. I'm keeping its existing indentation so I don't create whitespace noise.

There are no real edge cases beyond that, because the numeric value passed to setLayout is identical before and after. The translucent dialogs will still be transparent and full-size. The ranking, clan and map dialogs will still cover the screen with their black fullscreen theme. Cancelable behaviour and the button lookups such as siralamakapat and siralamabilgial are untouched.

For verification, a test or manual check should open each of the five dialogs and confirm its window still matches the screen's width and height. That means checking that getWindow().getAttributes().width and height both equal MATCH_PARENT. It should also confirm that the close and info buttons are still found and work. A build check that the file compiles with the ViewGroup reference is the most important guard here, since that is the only way this edit could realistically break anything.